The country-list dialog is a shared single instance that keeps the activity it was first built with, and it keeps showing the list and click listener from its first display. Each call should show the current list, and the current listener should respond to taps. When called from a different activity, the dialog should belong to that activity.

Right now getInstance only builds a DialogListText when the static dialogListText is null. After that it just overwrites activity, arrData and listener. The dialog's own context stays the first activity, so opening it from another activity ties it to an old, possibly finished one. Also, onCreate runs once per dialog, and that is where the adapter is built. So the RecycleTextAdapter keeps the first list and listener, and later field updates never reach the screen.

I'll rebuild the dialog when dialogListText.activity differs from activity1. That compares the activity stored by the last call, which is what the dialog was built with. For the same activity, if mRecyvlerView already exists (onCreate has run), I'll set a fresh adapter from the new arguments. If it is null, onCreate will build the adapter later from the updated fields. I'm not just refreshing the old adapter in place because its data and listener were fixed when it was made. A test should show the dialog twice from one activity with different lists and listeners and check that the second pair is used, and check that a different activity gets a new instance.